The point-reporting callbacks in PointCore no longer match the callback contract of HttpManager.HttpResult, which now takes a non-null call but allows a null response and a null error. Until the overrides match, the module does not build, and analytics points are neither sent nor cached on failure. Bring PointCore's callbacks in line with the current contract without changing how points are sent or cached.

PointCore sends points through HttpManager.send with two anonymous HttpManager.HttpResult objects. One sends a single bean, and on failure submits work to executor that appends bean.toJson() to pointCacheFile. The other uploads the cached list, and on both success and failure submits a pointCacheFile.createNewFile() call. Both override success with a non-null Response and failed with a non-null Throwable. The callback contract has probably moved to a Kotlin declaration with a non-null Call, a nullable Response and a nullable Throwable; AdsCache's override is being brought into line with it in the same way. Kotlin requires override nullability to match exactly, so the current overrides are probably compile errors.

The fix is to declare response as Response<RfCommonResponseNoData>? and e as Throwable?, keeping call non-null. I am not adding !! or widening call, because that would fight the contract instead of following it. None of these bodies reads response or e, so a null value changes nothing at runtime and no null handling is needed. Other HttpResult implementers and GetBitmapCall users elsewhere in the project still need a look. A test should check that the project compiles, and that a failed single send still appends the bean's JSON to the cache file.